In the phone-number change screen, the countdown timer for the old number's verification code is called `mTimer1`. The name says nothing about its job, and it sits beside `mTimer` with no hint of which button each one drives. This is part of a wider cleanup of numbered names across several screens. The timer should get a name that says it belongs to the old phone number. Behaviour stays unchanged.

Right now `RepairPhoneActivity` has two `CountDownTimer` instances, `mTimer` and `mTimer1`. `mTimer1` runs 60 s with 1 s ticks and writes the remaining seconds into `old_get_code`. `getOld()` starts it after the code request succeeds, and `onDestroy()` cancels it. The field comment already explains that it is the old-number timer. Apart from the field comment, only the usages tie it to that role, so a reader has to trace usages to tell the two timers apart.

I'll rename it to `mOldPhoneTimer`. A comment alone wouldn't help call sites like `getOld()` or `onDestroy()`. I'm leaving `mTimer` alone to keep this small, though it probably deserves a matching name later. The field is private, so every reference is the declaration, the start in `getOld()`, the cancel in `onDestroy()`, and the comment above `getOld()` that names it. The same numbered-name cleanup is happening in the login, order and car-brand screens. No logic changes, so the main check is that it compiles and a search finds no `mTimer1` left in this activity. A manual check should confirm the two code buttons still count down independently and stop when the activity is destroyed.